Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to recall which release each number means, and the camera and gallery code in the goods management screen is hard to review as a result. These checks should name the Android release they guard, and behaviour on every device should stay exactly the same.

In GoodsManageActivity there are two such checks. When camera permission is granted, the code builds mUri with Uri.fromFile. It then switches to a FileProvider content URI when SDK_INT is at least 24. When a gallery image comes back under FLAG_CHOOSE_IMG, it picks handleImageOnKitKat when SDK_INT is at least 19 and handleImageBeforeKitKat otherwise. The logic is fine. The literals are the problem, because 24 and 19 only mean Nougat and KitKat if you already know that. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 24 and 19, so each comparison keeps its >= boundary and its branch results.

The same pattern shows up in other activities: the status-bar spacers guarded by 19, the WebView mixed-content settings guarded by 21, and the other FileProvider paths guarded by 24. Those use KITKAT, LOLLIPOP and N the same way, so the codebase reads consistently. No new behaviour needs testing. At most, a check would confirm that a device on API 24 still gets a content URI for the camera, and that one on API 23 still gets a file URI.